Horizontal padding throughout the UI goes through the project's own `PaddingModifiers.paddingSymmetric` and `paddingAll` helpers, not the shared padding entry point the rest of the Compose call sites use. The split makes padding harder to read and maintain. Every such call site, including the filter field and list area in `FilterableGroupedList`, should use the common padding call and keep the same spacing.

In `FilterableGroupedList`, the filter text field's modifier and the draggable list modifier are both built with `PaddingModifiers.paddingSymmetric`. The field gets `AppTheme2.theme.spacing.paddingSmallest` horizontally and the list gets a 16f spacing. Both calls pass 0.0f vertical and a trailing 2, which as I read it marks the vertical argument as defaulted. I'm switching both to `unnamed.ComposeCalls.padding`, keeping the same receiver, values and mask, so layout should not change. Only the helper names change here. The drag modifier is still created first, so padding still wraps the draggable area in the same order.

The same swap is happening in the other screens that use `paddingSymmetric` or `paddingAll`. `PaddingModifiers.paddingFrom` stays where it is used. The one place that padded with a `PaddingValues` now calls the `padding` extension directly. Once that sweep is complete, `PaddingModifiers` probably needs a look to see whether the symmetric helpers are still used anywhere. A screenshot or layout test on this list should confirm the field and list keep their horizontal insets and no vertical padding.